The radio repository is hard to read. `getAllRadios()` returns a single radio, the first by position, or null. `getRadioById` names its parameter `episodeId`. The class also lives in the episodes package. Callers and tests read these names wrong. The names and location should say what the code actually does.

Today `RadioRepository` sits in `app.episodes`. Its `getAllRadios()` calls `radioExtendedDao.getFirstRadio()` and maps the one result, and the doc comment even admits the plural name is misleading. `getRadioById(episodeId)` passes a radio key under an episode name. Callers such as `PlaybackSessionService.loadAllRadios` and `CarModeViewModel.getDefaultRadio` only want the first radio, so nothing actually relies on a list. I am renaming rather than changing behaviour. Making the method really return a list would force every caller to pick the head itself, and that gains nothing. I will rename it to `getFirstRadio()`, rename the parameter to `radioId`, and move the class to `app.repository`. The mapping and the null case stay exactly as they are.

Every import of the old package has to be updated, and so does every call site. That includes the mini-player tests in `RadioScreensTest`, which fetch the radio they expect to see shown. Those tests should still pin down that the mini-player title matches the first radio on a fresh install and before an episode is played.